In the car order detail screen, the arrow that toggles the second list keeps pointing the same way whether the list is expanded or collapsed, so users cannot tell its state. The arrow should point down when the list is hidden and flip to point up when it is shown. Also, if the user leaves the screen while the maintenance list request is still running, the result is still delivered to views and adapters of a destroyed activity. That in-flight request should stop when the screen is destroyed.

The click handler that toggles mListView2 sets ivUnselected to R.drawable.arrw_down in both branches, so the icon never changes. There is no separate "up" drawable being used here, and swapping in a second image would mean adding a resource. Rotating the existing view is simpler: I set the rotation to 180 when the list becomes VISIBLE and back to 0 when it goes GONE. Setting the rotation explicitly in both branches, rather than adding to it, keeps the icon correct no matter how many times it is tapped. The list probably starts out hidden with the arrow unrotated, but that initial state still needs a look.

The getMaintainList call subscribes on Schedulers.io() and observes on the main thread, and its callbacks touch adapters and views. Right now the Subscription it returns is thrown away, so nothing can cancel it. I plan to keep it in a field, mSubscription, and in onDestroy unsubscribe it if it is non-null and not already unsubscribed. The null check covers the case where the request never started. The isUnsubscribed check avoids a pointless call once the stream has already finished. Unsubscribing should stop a late result from reaching a finished activity. The existing AppManager finishActivity call stays as it is.

A test should check that the arrow rotation alternates between 180 and 0 across taps, and that destroying the activity mid-request leaves the subscription unsubscribed with no callback run afterwards.